The private helper in OrgHisParamCreator that cuts a new org's open-ended history version into ranges is named "spilt", a misspelling of "split". The related helper in AdminOrgBatchChartBaseHelper has the same typo. This confuses readers and makes searching for split logic unreliable. Both should be spelled correctly, with behaviour unchanged.

In OrgHisParamCreator, the private method spilt takes the map newBoIdToDynamicObjects, newNeedSaveList and needSaveList. It is called right after needSaveList is filled, and before org team rows are built for each entry in newNeedSaveList. The name is a transposed-letter typo. Because the surrounding comments and the domain both talk about splitting versions, anyone grepping for "split" misses this method. The fix is a plain rename of the declaration and its single call site. Parameters, body and call order stay as they are.

I am not adding a correctly named wrapper that delegates to the old one. The method is private, so nothing outside the class can depend on the old name. I still need to grep the class for other references to spilt. The same typo appears in AdminOrgBatchChartBaseHelper as getSpiltOrgIdSet, which is also private static, so I will rename it and its caller in the same pass. No behaviour changes, so a successful compile plus the existing tests around org history saving should be enough.